When resource preloading adds the top apps, any top app that the caller already listed with specific plugins has that plugin list replaced by an empty array. Its requested plugins then never get preloaded. Caller-supplied plugin lists should survive, and top apps not yet present should still be added.

In resourcePreload, the loop over topApps unconditionally puts each appId into appIds with a new empty JSONArray. If the caller's map already has an entry for that app, put overwrites it. The Javadoc even records this: a top app that is already present loses its plugin list. The overwrite is the cause. The intent is only to make sure every top app appears, so I guard the put with containsKey and leave existing entries alone. I could merge the arrays instead, but the caller's list is already the more specific request, so keeping it is enough. The map may be null and replaced with a fresh HashMap earlier, and that path is unaffected. I also fix the Javadoc to say the plugin list is kept.

A test should pass a map holding a top app with a non-empty plugin array and check that the array survives. It should also check that a missing top app gets an empty array and that non-top entries stay untouched. The map is later emptied as apps are handled, so the assertions need to capture the state before that happens, probably by observing what gets passed to the preload step.